When a user registers or changes their password and the repeated password doesn't match the new one, the form is sent to the server anyway. That wastes a request, and the server may act on part of the form, for example taking the username and address or changing the password. A mismatch should be caught before anything is sent. The user should see the server's usual "Пароли не совпадают" message under the repetition field, and the form should not be left in its busy state.

Right now `submitRegister` and `submitPasswordChange` guard only against a submission already in flight. Each then sets its busy flag (`isRegistering` or `isSavingPassword`), clears `fieldErrors`, and calls the repository inside `attempt`. A repetition that differs from the password is sent along with everything else. The doc comment suggests the repository sends the password twice, so the server is the only place that notices the mismatch. The tests imply that by the time the refusal arrives, the name and address are already claimed, or the current password has already changed.

I'll check for the mismatch in the view model before anything is sent. For registration that means comparing `password` with `passwordConfirm`, and for the account form `newPassword` with `newPasswordConfirm`. On a mismatch I'll write a single error under the "password_confirm" key, reuse the server's own wording through one shared constant so both forms read the same, and return before the busy flag is set. The mismatch error replaces `fieldErrors` outright instead of merging into it. That's acceptable because any older server errors no longer describe the form being submitted. The check goes after the in-flight guard, so a second tap during a save still does nothing. Empty strings count as equal, and they are still left for the server to judge.

The tests should submit with a differing repetition and assert the exact message under "password_confirm" and that the busy flag is false. Then they should fix the repetition and submit again. If the first attempt had reached the server, the second would fail: the taken name for registration, the stale current password for the account form.